Intent extras for opening or declining a call are written as bare string literals such as "panggilan" and "jawab" in several places. A typo in one of them would silently break answering or rejecting a call. Every sender should use the receiving component's declared keys, so that the two sides cannot drift apart.

PanggilanMasukActivity opens WebActivity with the literal extras "panggilan" and "jawab" when a call is answered. When a call is declined it broadcasts to TolakPanggilan with "panggilan". WebActivity already declares EKSTRA_PANGGILAN and EKSTRA_JAWAB with those same values, so switching to the constants changes nothing at runtime. The benefit is that a renamed key is then caught by the compiler and not by a missed call. For the decline broadcast I point at TolakPanggilan.EKSTRA_ID. I need to confirm that this constant exists and still equals "panggilan", and add it if it does not, because the receiver must keep reading the same key.

I considered a shared constants class, but keeping each key on its receiver makes the owner obvious. The same literals are repeated in Pemberitahu and SambunganSerentak, MasukActivity passes its own literals to WebActivity, and BerkasActivity's launch has its own literals too. All of them should move to the receivers' constants together. A test should check that the answer intent carries the call id and jawab=true, and that a decline broadcast reaches TolakPanggilan with the id intact.